Coupons with an empty minAmount break the available-coupon list. The usable filter calls Double.valueOf on the minAmount string, and an empty string makes that throw, so the list fails to load. An empty minimum should count as 0, the same as it already does when a coupon is clicked.

Right now UsableCouponCallback keeps a coupon when Double.compare(fragment.orderAmount, Double.valueOf(bean.minAmount)) >= 0. Its comment even says minAmount must parse. Double.valueOf throws NumberFormatException on an empty string, so a single coupon with no minimum probably aborts the whole loop over usableList. The click path already treats an empty minAmount as 0, so this filter disagrees with the behaviour the user sees on click. The smallest consistent fix is to guard with TextUtils.isEmpty and use 0 when the value is empty. That keeps the comparison and its boundary unchanged: order 20 still keeps a minimum of 20 and drops 20.01. A shared parse helper would be tidier, but an inline guard that matches the click rule is enough.

UnusableCouponCallback does the complementary < 0 comparison on the same field and needs the same guard. Otherwise a zero-minimum coupon would still crash that tab. With the guard in place it never shows there, because no order amount is below 0 in practice. Both class comments should drop "must parse". A test should pin down that an empty minAmount counts as usable, that it is excluded from the unusable tab, and that the 20 / 20.01 boundary still holds. Non-numeric, non-empty strings would still throw, and that case is worth a later look.